In the foundation panel, picking a foundation from the content server's list leaves the intensity slider hidden. That happens because refreshView hides it for the "none" entry, so after a pick the user cannot adjust intensity. A picked foundation should show the slider again, and a drag on it should be saved with that foundation.

Today the click handler in FaceFoundationPanel sets the selected item on skuPanel and then hides the SKU list with setVisibility(View.GONE). It never refreshes skuPanel. The intensity bar therefore keeps whatever state refreshView last gave it, and for the none entry that state is hidden. The existing test, theServersFoundations, even describes that hidden slider as expected. I plan to call skuPanel.refresh() right after setSelectedItem, so the view is rebuilt for the chosen palette. I prefer this to toggling the seek bar's visibility by hand in the click handler, because it leaves refreshView as the single place that decides when the bar shows. The order matters: refresh has to run after the selection is updated, or it would rebuild against the old item.

The test should pin down two things. After tapping sku-foundation-ivory, defaultSeekBar must be shown. Then dragging to 40 must leave a stored FoundationEditState that still has the ivory SKU and intensity 40. Together these prove the slider is both visible and wired to the saved state, not just visible. I also update the test's doc comment so it no longer says the slider stays hidden.